The transition sync code still refers to the element class in app.workitem.transit by its old name, ArchElement. That type is being renamed so its name matches the AlvoTor element it models, and the old name will no longer exist. Every class that imports, tests for, or casts to that type needs to use the new name, or the build breaks. This affects the detail, diagram and states syncs, the detail mapping listener, and both position comparators. Behaviour must stay exactly as it is. Only the type name changes, along with doc comments that mention it.

TransitionDetailSync walks the children of the owner's diagram. For each linked child whose model element is an ArchElement, it collects that element once into elems. It then goes through the TransitNodeLink diagrams found for the states. Each one that has a resolvable sub diagram is paired with the first source element that is in elems and not yet a key in archArts, and that element is cast to ArchElement. Later the code iterates elems as an ArrayList of ArchElement, looks up the mapped target in elementMap, casts that to ArchElement as well, and copies the sub diagram onto it with copyDiagramWithListener. The type itself is moving to the name AlvoTorElement in app.workitem.transit, so the import and every instanceof, cast and declaration here have to follow the rename.

A mechanical rename is the right move, not widening these checks to ModelElement2 or to ArchitectureElement, which is already imported. The instanceof filter decides which elements take part in the sync. A broader type would quietly pull more elements in and change results. Keeping the same type under its new name preserves the filter exactly. The local variable archElement can keep its name; it is only a variable. The unchecked cast to ArrayList stays as it is too.

The same rename has to land in the other places that touch the type. TransitionDiagramSync and TransitionStatesSync have the same collect, match and create loops. DetailMappingListener only puts pairs into elementMap when both elements are instances of the type, and its doc comment names the type. PositionComparator and NodePositionComparator cast in compare and take the type in comparePosition, and NodePositionComparator's class comment names it too. Beyond compiling, a test should confirm that a diagram with linked elements still yields the same sub-diagram copies and the same mapping before and after the rename. It should also confirm that non-matching elements are still skipped.